The app-wide preferences singleton is called Settings2. The name says nothing about what the class holds and reads like a leftover second draft. Every caller, including the unlicensed-report retry logic in AppHelper, has to spell this unclear name. It should get a descriptive name that says it holds the app's settings. Stored values and behaviour should not change.

The preferences singleton in the storage package has a name that is unclear, with "2" tacked on. It is used all over the codebase: offline sizing, the server message banner, the download path, touch gestures, and the loading screen. In this file the background runnable reads getUnlicensedRetries. When incrementFailure is true, it stores count + 1 before reporting. Only when OhMyGifApi.reportUnlicensed returns 0 does it reset the count to 0. I want to rename the class to AppSettings and leave all of that as it is. I am renaming rather than adding a subclass or alias: a thin alias would keep two names around, and the singleton has a private constructor anyway.

Here that means the import, the three getInstance() call sites, and the javadoc that mentions where the retry count is kept. I will not touch the surrounding logic. The class itself moves, and its constructor, static field and getInstance return type take the new name. Every other importer needs the same edit. Preference keys are presumably plain strings, not derived from the class name, but I still need to check, so that stored retry counts and offline sizes survive. A compile of the whole project is the main test. A unit test that retries still add up across calls and reset on a 0 result would pin down that behaviour.